The Realm proxy classes for our models, such as the one for the RealmReportsHolder schema, depend on helper packages (`core`, `realmcore`, `errors.ExceptionFactory`) rather than Realm's own `io.realm.internal` types. Their column-info classes also do not support copying. They should build and run against the standard Realm internals, and still reject changes to primary keys.

Right now `o5_2` imports `ColumnInfo` and `RealmObjectProxy` from `core`. Its nested `a_2` calls `super(2, true)`. When someone tries to set the primary key `id` after the object exists and `d.b` is not set, it throws through `ExceptionFactory.create(d.e, ...)`. I'm pointing the imports at `io.realm.internal` and calling the plain `super(2)` constructor. Realm's `ColumnInfo` probably requires a `copy(boolean mutable)` override, so `a_2` gets a copying constructor that calls `super(src, mutable)` and then `copy(src, this)`. It also gets a `copy` override that returns a new `a_2`. The `copy(src, this)` call assumes the existing two-argument copy method on this class moves `e` and `f` over, and I still need to check that it does.

I'm not swapping in some other factory. I'm inlining the behaviour: first `d.e.checkIfValid()`, then a `RealmException` carrying the same message. Because of that order, a closed or invalid realm fails before the primary-key error is reached. The `y5_2`, `w7_2`, `w8_2`, `q3_2` and `q4_2` proxies need the same edit. A test should check two things. Setting `id` outside object creation throws `RealmException` with the exact message. A copied `a_2` keeps both column indices.